The data-initialisation debug screen's list needs to show, after the state card and the buttons, the "操作日志" title followed by the log lines, with the newest first. Its rows should come from the shared list-row dispatcher rather than a hand-written copy. That dispatcher's per-item content object cannot yet be passed where a lazy list expects the lowered item-content function form, so the rows cannot be built from it.

`LazyItemContent` holds `items` and a `kind`, and renders a row through a composable `invoke(scope: LazyItemScope, index: Int)`. As a plain class it cannot be handed to lazy-list code that expects the lowered four-argument item content (scope, index, Composer, changed). The debug `ContentLambda` now only delegates to `DispatchLambda` with its kind, and that dispatcher probably builds its rows from this class, so the class has to be that function type. Rather than write a wrapper lambda at every call site, I'll make the class implement `(Any?, Any?, Any?, Any?) -> Any?`. Its override casts the third argument to `Composer` and runs the composable `invoke` through `callComposable`. The scope argument is cast to `LazyItemScope`, and the index arrives as a `Number` and is converted with `toInt()`. The fourth argument, the changed flags, goes unused. That is fine because the composable always recomposes, but I should note it.

Edge cases: the existing contract still applies. `items[index]` is cast to the type its kind expects, so a wrong item type throws ClassCastException, and the index must be in range. The debug screen test should render the screen and assert that "操作日志" is among the rendered texts along with "用户分类数量:". That checks the rows after the buttons really appear.